The payment success page loads the consume-success URL with the customer token appended directly after the order ID, with no parameter name. The server therefore cannot read the token and the page does not identify the customer. The token should arrive as a properly named query parameter so the success page works for the logged-in user.

When PaySuccessActivity gets a result of "success" or "true", it removes the current order through OrderManager and reads "ConsumeSuccessURL" from AppConfig. It then builds the URL by appending "&orderId=" and OrderID, followed by an empty string and then the raw value of UserUtils.getCusToken. The token is glued onto the order ID value, so the server sees a corrupted orderId and no token at all. The fix is to put "&CusToken=" in place of the empty string. I am keeping the existing concatenation style and the processUrl call rather than reworking how the URL is built. The "&userId=" parameter already follows this pattern. If getCusToken can return null, the URL would read "CusToken=null", which the old code also carried. That behaviour still needs a look.

The same change also points the OrderManager import at the manager.order package, to match the other files that now import it from there. It adds an import of MainActivity as well. A check should confirm that the loaded URL contains orderId, CusToken and userId as separate, correctly named parameters.